The Robolectric screen tests keep their own copies of the same small helpers. Waiting for a screen to show some text, following the activity a screen starts, and reading a TextView's text by id are each written again in EventsTest, AgentToolsTest, BuyingTest, MyLivesTest, AccountTest, LiveRoomTest, MoneyTest and VideoCourseTest. AppointmentsTest even reaches into EventsTest to borrow its wait. Each new test class copies them again, and the copies can drift apart. These steps should be shared by every test class from the common test base, so tests read the same way and are fixed in one place.

Today EventsTest has a package-visible static `waitText(Activity, String)` that calls `waitFor` until `withText` on the decor view finds the text. It also has a static `next(Activity, Class)` that waits for `peekNextStartedActivity()` to be non-null and then calls the base `follow`. AgentToolsTest has a private twin of `next`. Several classes have a private `text(Activity, int)` that casts `findViewById` to TextView and returns its string. AppointmentsTest calls `EventsTest.waitText`, which ties one test class to another's internals. BuyingTest and VideoCourseTest each set the agreement policy and token through SharedPreferencesUtil and build MainActivity themselves.

All of these only use what AppTest already offers, such as `waitFor`, `withText`, `follow` and `shadowOf`. So the plain move is to lift them into AppTest as public statics and delete the copies. I'll put `next` and `text` next to `follow`, since `next` is "wait, then follow". For the text wait I want a shorter name that reads well at call sites. I'll call it `shows(screen, text)`, and it waits on the decor view just as `waitText` did. I'd rather do this than make every class extend EventsTest or keep the cross-class call, because AppTest is already the common parent. BuyingTest and VideoCourseTest then delegate to an `AppTest.home(token)`, and BuyingTest's `meTab` to an `AppTest.meTab(token)`. Their own feed- and column-specific waits stay on top. That also lets me drop imports that are no longer used, such as Activity, TextView, Robolectric and SharedPreferencesUtil, wherever they were only there for the deleted helpers. I still need to check each file for other uses before removing an import.

One edge case is that `next` and `text` have the same signatures as the private copies. Once the copies are gone there is no shadowing left to confuse which one runs. If I missed a copy, the private static would quietly hide the base one, so I'll search for leftovers. `shows` keeps the same behaviour, returning as soon as the text appears anywhere under the decor view. Call sites that relied on `waitText` should therefore behave the same.

This is test-only refactoring, so the check is that every existing test still passes unchanged. That covers the events detail, list, pool, deliverables and poster cases, the appointments flow, and the buying, money, account, live room and video course suites. All of them should still wait for the same texts and follow the same started activities as before.